In the app-exclusions card, the label that should take up the row's leftover width is not laid out as a weighted child, and the same goes for other rows and columns across the UI. Text should fill the free space beside the trailing control, as a weight of 1 intends.

In AppExclusionsCardKt, the package label's Text gets a modifier built as new ScaleElement(1.0f, true), right after the "invalid weight; must be greater than zero" check. That check makes it clear a layout weight is meant. ScaleElement is probably not the element that Row's measure policy reads as weight data, so the text is likely measured as unweighted. The same pattern appears in FillWeightModifier, HapticCardKt, SegmentedButtonKt, BatteryOptimization, AboutScreens, VolumeKeycap, Win95VolumePanel and SkinSectionsKt.

The fix is to build androidx.compose.foundation.layout.LayoutWeightElement with the same weight and fill flag, and import it. I keep the weight check and every other argument unchanged so only the parent-data element differs. I'd rather swap every site than special-case this card, so weighting behaves the same everywhere. A test should check that a long package name in this card takes the remaining width and leaves the trailing control fully visible.